Edges are exposed under two names: the public edge API returns and accepts `graph.base.ConnectorEnd`, while `Edge` also exists in the same package. Callers have to know which one to use. Make `Edge` the single public name for an edge across the edge APIs and their callers.

Right now `collectNode` and `collectNodeReverse` in `ItemIterator` take a `graph.base.ConnectorEnd`. `ExpandingIterator` tests `instanceof ConnectorEnd` before it dispatches to them. `Cursor.current()` and `edge()` return `ConnectorEnd`, `CopyContext.edgeCopied` takes it, and `RealizedEdge` extends it while its constructor already receives `Edge` references for the source and target ends. I want one public name for edges, so every signature, field, cast and `instanceof` that mentions `ConnectorEnd` moves to `Edge` together. That includes the array cursor's cast and the `CopyContext` implementations `LayerSet` and `MapperCopyContext`.

The `instanceof` checks are the edge case. If `Edge` covers more objects than `ConnectorEnd` did, `ExpandingIterator` and `EdgeHighlightFilter` could begin accepting items they used to skip. I still need to check that hierarchy. Inside these methods `getOtherEnd`, `isSelfLoop` and `view.getEdgeRealizer` must be available on `Edge`, and that also needs a look. The parameter name `connectorEnd` stays as it is. A test should pin down two things: expanding iteration yields the same items in the same order as before, and the copy callbacks still receive edge pairs.